The visibility logic for the live-remind row in `updateUser` of `UserProfileLiveRemindBlock` is a wordy if/else with a long comment for a simple rule. The row should show only for live-and-gift show type 1 and hide for every other type, with behaviour exactly as it is now.

Today `updateUser` stores the user id, then asks `LiveProfileHelper.getLiveAndGiftShowType(user)` once. If the result is not 1, `mRemindLayout` is set to GONE. Otherwise it is set to VISIBLE. Both branches set visibility explicitly, so a row hidden for one user comes back when a later user has type 1. The rule is a plain two-way choice, so the if/else and the two-line comment are more than it needs. I can write it as one `setVisibility` call with a conditional on `== 1` choosing VISIBLE or GONE, under a one-line comment.

This is only a readability change. The condition is flipped from `!= 1` to `== 1` with the outcomes swapped, so every type value maps to the same visibility as before. The helper is still called exactly once, and the `userId` assignment stays as it is. Nothing else in the class needs to change, including the `onClickRemind` handler.

A test should check three cases:
- Type 1 gives VISIBLE.
- Any other value, such as 0 or 2, gives GONE.
- Calling `updateUser` with a non-1 user and then a type-1 user leaves the row VISIBLE.